The startup code that begins content fetching works with a hash thread through names that say nothing: the class `ce_2`, its lock `x` and its "already started" flag `v`. Anyone reading or changing the start-once logic has to work out what each one means. The thread type and its members should have descriptive names so the guard logic is clear at a glance. Behaviour must stay exactly as it is.

Today, kind 0 of `StartupTask` takes `fetcher.lock`. It checks that a main looper exists and lazily creates `fetcher.hashThread` as a `ce_2`. It then takes the thread's `x` monitor and reads the flag `v`. If `v` is already set, it logs "Content hash thread already started, quitting...". Otherwise it sets `v` and records that the thread should start. `start()` is called outside that inner lock, and after that it logs "start fetching content...". The logic is sound, but the opaque names hide it, which is why the inline comment has to explain what `i.v` and `i.x` are. I want a class named for what it is, `ContentHashThread`, in the `mobileads` package next to `ContentFetchFlags`. Its members will be `lock` and `started`. The local variable becomes `thread`, and the comment will speak in those terms.

This is a rename only. The locking order, the check-then-set under the thread's own lock, and starting outside that lock all stay the same. I am not going to fold the flag into something like `Thread.getState()` or an atomic, because that would change the behaviour. Other code has to change too: the type of `hashThread` on the fetcher, and probably every other use of `ce_2` and its `x` and `v` fields, which I still need to search for. A test should check that calling the kind-0 job twice on one fetcher starts the thread only once and logs the warning on the second call.